The settings screens show their short on-screen notices through the same popup helper, but each screen calls it by a different name. Some use showMessage, some use showTip, and one uses a bare `a`. That makes the screens hard to read and easy to get wrong when a new one is written. The popup should be called through one consistent name everywhere, with no change in which text appears or when.

The screens' teardown hook should also be callable from outside the activity rather than only from subclasses. Every screen still needs to compile and behave as it does now.

This schedule screen reports every outcome through `popwindow`, anchored on `ly_include`. Each call sits inside a `popwindow != null` check. The validation path uses it when a segment's start is not before its end (only when the start is above zero). It also uses it when two of the three segments overlap, with the overlap checked pairwise (1–2, 2–3 and 1–3). Saving shows `set_fail` whenever one of the working arrays or `scheduleConfig` itself is missing. The load failure, set success and set failure callbacks each show their own string as well. All of these go through `showMessage`. Sibling screens reach the same helper as `showTip` or as `a`, so one concept has three spellings. `a` in particular says nothing about what it does.

I want one call name across all the screens. Keeping the old names as aliases would leave the inconsistency in place and invite new code to pick any of them. So I rename every call site in this activity to the single `show` method. I do the same in the other activities that are changing alongside it (the electronic duration, motion zone light, light time, doorbell alarm area, schedule recording and record mode screens). The arguments stay the same: the `ly_include` anchor and the same string resource ids. The null guards also stay as they are, so a missing popup is still silently skipped.

Before relying on that, I still need to look at whether `showMessage`, `showTip` and `a` did exactly the same thing. They may differ in duration, style or anchoring. If they do, folding them into one call could subtly change how a notice looks on some screens. That has to be settled in the popup class, not here.

The second part is `destroy()`. Here it is an override declared `protected`, and its body removes the activity from `AppGlobals.activityStack` as the counterpart of the add in `create()`. The base class's hook is probably becoming public. Java does not let an override narrow visibility, so every subclass override has to become `public` or the build breaks. That is why the same one-word change appears in every activity touched, including the ones with empty bodies. The body here stays as it is.

Widening visibility does mean outside code may now call `destroy()` directly. Here that removal from the activity stack is harmless if it runs twice, since removing an absent entry does nothing. I will still check the callers in the base class so that it is not invoked in a way that skips the normal lifecycle.

The first check is that the whole project compiles, which catches any remaining `protected` override or any stray use of the old popup names. Beyond that, a test should confirm the messages behind each guard. Overlapping segments 1 and 2 should still produce the overlap message. A reversed third segment should produce `night_vision_setting_time_validate_3`. A null `scheduleConfig` at validation should produce `set_fail`. A successful set should show `sd_playback_set_sdcard_succ_title`, and a failed set should still roll back to `savedScheduleConfig`. Finally, a test should confirm that calling `destroy()` takes the activity off `activityStack`.